The expert presenters still make their calls through a separate expertApi and override onResponse. The rest of the networking layer has moved to a single apiService, with success handled in onSuccess. HitRateExpertPresenter should be brought in line with that so it compiles and its follow and list requests keep working.

HitRateExpertPresenter has two calls: followExpert(expertId, position) and getHitRateExperts(requestBean, showLoading). Each calls request() with an expertApi method and an anonymous ResponseCallback that overrides onResponse(String) and parses the JSON "code". The shared networking now uses apiService, and the callback's success hook is onSuccess. Until I update these, this presenter is out of step with the sibling presenters I am migrating alongside it (Resource, RecentRedExpert, HighProfitExpert, ExpertByLeague, FreeRecommend). It probably will not compile against the new base class either.

The fix is mechanical. I switch to apiService.followExpert and apiService.getHitRateExperts, which keep the same names here, unlike the sibling methods that get renamed. I also rename each override to onSuccess and leave the JSON handling and position logic alone. getHitRateExperts still passes showLoading straight through, and followExpert stays at true. I still need to confirm that apiService really declares getHitRateExperts with this request bean. A test should check that a successful response reaches onSuccess and that the follow result still updates the right position.